A home-visit (预约上门) booking whose payment does not go through, for example because the UnionPay control is not installed, still leaves an order in My Orders marked 待付款. There is then no way to finish paying it. The row's pay button does nothing useful for home-visit orders, and the order detail screen only displays information. Users should be able to open that unpaid order from My Orders and pay it there. The payment must be recorded against that same reservation, and the order must then appear as paid/awaiting confirmation. Without this, users have to re-book just to pay.

Today the booking flow in MakeJSOrderActivity leads to the payment dialog. The existing test only covers the path where payment fails: it asserts the 支付失败，请重新预约！ toast and that the activity finishes. After that, the order list builds TYPE_JS rows with the technician name, "(预约上门)" and a praise button for paid, completed orders. As far as I can tell, nothing handles that row's paybutton. JsOrderDetailActivity sets the technician, price and status text and loads reservation-order-info, but it offers no action. An unpaid order therefore has no way forward.

The cause is that payment is only offered at booking time. If the user backs out or the pay tool is missing, the internal order still exists unpaid. A second problem is that CommonUtil's internal-order-add call sends title, tradeNo, paymentSource, useType and usePoint but no money amount; the price only goes into usePoint, and only for point payments. The list probably has nothing reliable to show as the price for such an order.

I'll put the "pay now" action on JsOrderDetailActivity rather than duplicating the pay dialog inside the list adapter. The detail screen already has the hyServiceDetailId, servicePrice and technicianName extras. It can call CommonUtil.getPayDialog with the same title shape used at booking. On success it records payOrder-add-new with reservationOrderId set to this order's hyServiceDetailId and state "1", so the payment is tied to the reservation the same way a successful booking payment is. In the list, the paybutton just calls mListView.performItemClick. This reuses the existing row-click path that already opens the detail screen. The position needs +1 because the list has a header row. Otherwise the button would open the wrong order, or nothing on the first row.

Edge cases. The pay button should appear only when paymentStatus is "0" and status is "1", so paid, completed or deleted orders can't be paid again. After success the screen should update its status text to 已付款, hide the button, toast 支付成功, and set StoreOrderListActivity.needRefresh so the list re-reads when the user returns. I'll also add "money" with the price to the internal-order-add parameters, so the stored order carries its amount.

The test backend fixture needs more data. It needs technician-service-list, a union-pay entry, and rules for my-reservation-order-list, reservation-order-info and reservation-order-status over internal-order. The @fields mapping has to derive price from money, the time from scheduDate, the service name from the service list, and paymentStatus from whether a matching payOrder with state "1" exists. The reservation-order-status action has to update internal-order status. Because the test flips PayTask.setPaidForTest(true), tearDown must reset it to false so other tests don't inherit a paid state.

The test should pin down the whole journey. It keeps the existing failure, then books again with a remark and lets UnionPay fail with the install prompt. It then opens OrderListActivity and finds the My Orders tab, checking that the first page shows exactly one row: "王老师 (预约上门)", "项目：小儿推拿", "价格：150元", "时间：2026-12-20 09:00" and 待付款. Clicking that row's paybutton must lead to JsOrderDetailActivity with the remark in the detail text. Paying there must toast 支付成功. The third page should then list 已删除 for the earlier cancelled booking and 已付款/待确认 for this one.